Null-parameter checks in serializers and bean constructors go through an opaque `ed.Intrinsics` helper, called variously as `h` or `checkNotNullParameter`. That is inconsistent and hard to read. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code reads clearly and behaves the same everywhere.

Right now `CreateAlgorithmSessionSerializer.serialize` imports `ed.Intrinsics` and calls `Intrinsics.h(value, "value")` before casting to `CreateAlgorithmSession` and writing the id field. The name `h` says nothing about what it does. Other classes reach the same helper as `ed.Intrinsics.checkNotNullParameter`, so one check has two spellings. Both are probably the same null-parameter guard. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair, so I can swap the import and the call without touching the rest of serialize.

I'll do the same across all serializers and beans that use it: the ones calling `h`, the ones already using the long name through `ed`, and the constructors in `ConfirmCodeBean`, `PenaltySetting`, `StickerManifestBean` and `TouchTargetSizes`. I still need to search for any remaining `ed.Intrinsics` references. A test should pin down that serializing a null value still fails before encoding starts, and that the reported parameter name is still "value".